The TemperatureRatingLoader constructor takes parameters named only str, z and z2, so callers and readers can't tell which boolean does what. The comment in endPage also refers to "z2". Give them meaningful names so the code is readable and hard to misuse. Behavior should stay the same.

The constructor of TemperatureRatingLoader takes a String and two booleans with opaque names. The string and the first boolean go straight to the BannerListReader super call, the string after bookIndex and the boolean in the slot after the literal true. The second boolean is stored in the temperatureEnabled field, which endPage checks before appending the page's key to the session. The comment in endPage calls that flag "z2", which makes no sense on its own. I'm naming the string key and the first boolean readBanners. These are my reading of how the parent uses them, so I should confirm both against the BannerListReader constructor's parameters. The second boolean becomes temperatureEnabled to match the field it sets.

This is a rename only. The argument order, the literals passed to super and the assignment stay exactly as they are. The comment now names temperatureEnabled and keeps its warning that the same key can be appended more than once. Callers pass arguments by position, so none of them need to change. No new test is needed. Existing tests should keep passing unchanged, and the behavior worth checking is that temperatureEnabled still controls the key append in endPage.